Tapping the edit-word control crashes the app when no installed app can handle an edit request for the word's URL. With no editor available, the tap should quietly do nothing. Users without a suitable editor are being thrown out of the app.

EditWordClick.onClick builds an ACTION_EDIT intent from the stored url and passes it directly to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app crashes. The comment even says the start fails if no handler is installed, but the code never handles that failure.

I could check first with resolveActivity. Catching the exception is simpler, though, and it also covers the window where a handler disappears between the check and the launch, so I wrap the call in a try and catch only ActivityNotFoundException. Other exceptions still propagate. The tap becomes a silent no-op, so I reword the comment to describe that. A toast may be a nicer touch later, but it would need a string resource, and that probably means touching other files. A test should fire onClick with no ACTION_EDIT handler and check that nothing throws, and should also check that the intent still starts when a handler exists.